The generated data classes (XtdOpertionRefList, MsgPropDef_Base, NetworkAlias_Base, CorrSet_Base and others) implement the same serialization, deserialization, clone and copy contract. Each one names the parameters differently: the fragment type argument is rtClassName, contentsTag, typeAttrName or prefixToUseForId, and the deserialization map is args, options or even namespaces. Some of these names suggest a meaning the parameter does not have, which misleads readers and IDE hints. The classes should use one consistent and accurate set of parameter names across the whole family. Behaviour must stay exactly the same.

In XtdOpertionRefList, serializeFragmentToString and serializeFragmentToFI take a fifth String called rtClassName. They only check emtName for null and then pass that String on unchanged to the Utilities methods of the same name. The sibling classes hand the same slot to the same Utilities calls, but call it contentsTag, typeAttrName or prefixToUseForId. The slot has one meaning, so it should have one name. runtimeTypeTag describes it better than a class name or an ID prefix, so I'll use that everywhere.

The Map that goes through deserializeContents, clone and copyFrom is called args in this class. MsgPropDef_Base calls it options. NetworkAlias_Base calls it namespaces, which is the worst of the three, because that class's serialization methods also carry a real NamespaceGenerator. Here the map goes into Utilities.newInstance, deser.newInstance, copyFrom and DatastoreUtilities.deserializeContents, and a null map is replaced with Utilities.emptyMap(). Judging by those callees it is probably a map of values fed into instance creation, so valuesMap is the shared name. I'll also rewrite the comment about replacing a null map so it says "values map" and doesn't keep the old name. The comment in NetworkAlias_Base still says "namespace map" and should be looked at when that file is updated.

The int parameter on clone and copyFrom is called persistenceStateDepth here. I'll rename it to clonePersistenceState to match the intended convention. The name is a bit less self-explanatory, but the values 1 and 2 are still passed literally. The comments, such as "copies persistence state to depth 1" and the dhClone note about depth 2 versus depth 1, stay and still explain what the number means. In the dhClone comment, the reference to clone(deser, args) becomes clone(deser, valuesMap).

I'm choosing a pure rename over adding wrapper overloads or deprecating the old forms. Java parameter names are not part of a method's binary signature, so renaming them changes no call site and no override. An overload would only add noise. I'll keep the same argument order and types, and I'll leave the emtName null check, the noGlobalElementForType call, the dhSetIgnoreChanges(true)/(false) bracketing and the order of copyFrom before dhCopyStateFrom untouched.

The edge cases are all about renames I might miss. Each use of the old name inside a body has to move with it: the null check and the reassignment to emptyMap, the argument to newInstance, and the depth handed to both copyFrom and CommonDataHolder.dhCopyStateFrom. If I forget one, it won't compile, because the old identifier no longer exists. The two static clone overloads and both copyFrom variants need the same names so the delegation reads consistently. Other generated classes in the family should get the same treatment, probably through the generator template, so later regeneration doesn't bring back the old mix.

For tests, behaviour must be identical. A round trip that serializes a fragment to string and to FI with a non-null runtime type tag, then deserializes it, should produce the same output as before. Calling deserializeContents with a null map must still succeed, which confirms that the empty-map substitution still happens. clone must still copy the persistence state to depth 1, and dhClone to depth 2. The copy must also not be left with change-ignoring switched on.